The helper that builds a temporary log file takes a boolean called skipDonglValues, and the comment at its call site says it "skips Dongl values". That flag is actually passed straight into getTimedOnlineValues, where it probably controls the order of the values rather than filtering any out. Anyone reading this code gets the wrong idea of what the output contains. The name and the comment should describe what really happens.

createTempFileOfLogFile receives a boolean named skipDonglValues. Its only use is as the second argument to backendModel.getTimedOnlineValues(requestedLogFileInfo, ...). In processRequestCreateTempFileOfLogFile the call passes true, and the comment there says the temp file uses the " | " separator and skips Dongl values. I need to confirm this against the parameter in getTimedOnlineValues, but my understanding is that the boolean selects newest-first ordering and filters nothing. That makes both the name and the comment misleading. So I'll rename the parameter to newestFirst, pass it through under that name, and reword the comment to say the file lists the newest values first.

This is only a rename. The argument stays true and the call order is unchanged, so the generated file should stay the same. The other option would be to change the behaviour so it matches the old name and really skips Dongl values. That would change what users get, and nothing asks for it. Other callers of createTempFileOfLogFile pass positional booleans, so they don't need editing, but their comments may still describe skipping and need a look. A test should pin down that the temp file built through processRequestCreateTempFileOfLogFile lists timed values in descending time order.